The user and post loaders for the hotel guest page take an integer they call a page number, pageNumber, but every caller actually passes the hotel's id. The refresh listener even needs a comment to explain the mismatch. Anyone reading the loaders would assume they paginate. Please make these tasks say what they really take, so the code stops misleading maintainers. Loading behaviour should not change.

LoadUsersTask takes an int named i, stores it in a field called pageNumber, and hands it to HotelApi.fetchUsers. The only caller here, QmLoadMoreListener.onRefresh, passes qmLy.hotel.getHid(), and it carries a comment admitting the hotel id goes where the task expects a page number. refreshMode is fixed at 0, which replaces the list, so the value is never used as a page in any paging sense. The names are simply wrong. LoadPostsTask has the same shape with HotelApi.fetchPosts, so I rename both the same way.

I rename the constructor parameter and the field to hotelId. I also rename the parsed response local to response, because the old jgetqmresponse/jgetlyresponse names add noise. I don't touch the HotelApi signatures for now. Whether their parameters are also named as pages still needs a look. Once the names say hotelId, the listener's comment is no longer needed and I drop it. This is a pure rename, so the behaviour is identical. A test only has to confirm that the hotel id from hotel.getHid() reaches fetchUsers and fetchPosts unchanged.